When the user presses back while the special-effect panel is open on the video edit screen, the screen closes the panel directly. It skips the panel's own back handling, which applies the chosen effect. Back on that panel should go through the panel's own handling, so the effect is committed the same way as elsewhere. The edit screen also needs to keep working against the player and story board calls that changed in the shared editing code, with the same pause, resume, refresh, cover-result and exit behaviour as before.

Today the back-press chain in the activity checks the current fragment. For the bubble fragment it clears the selection. For a WdEffectFragment it calls currentFragment.close(). That shuts the panel without running the fragment's handleBackPressed, and that method is where applyEffect() is called. So leaving the effect panel with back behaves differently from the panel's own exit path. The fragment side is being reshaped so every effect panel has the same back hook. BaseEffectFragment gains a default handleBackPressed that returns false. WdEffectFragment overrides it: it returns false when the fragment is hidden, and otherwise applies the effect and returns true.

On the activity side I call currentFragment.handleBackPressed() in the WdEffectFragment branch instead of close(). I could change the branch to check the returned boolean and fall through to the later checks (pageState, filterPanel and so on) when the panel declines. That is a wider change to the else-if chain than I want here. The branch is already chosen by the instanceof check, so I keep its structure and ignore the result for now. One edge case needs a look: if currentFragment can be a hidden WdEffectFragment, back now does nothing on that press. Close() may have done something else, and I should confirm how currentFragment is tracked when panels are hidden.

The rest of the file only follows renames in the player and story board APIs, and each call must keep its old meaning. MediaStoryBoard's setPaused becomes setOutputEnabled, and I pass exactly the same booleans as before in onResume, onStop and before the cover export. The comment above onResume still talks about a "paused flag", so I should check that the new name reads the way the values are passed. player.refresh() becomes resumePlayback() in the two places that restart preview: the playback-resume path that returns early while exporting, and the else branch that also clears the bubble selection. MediaStoryBoard.clear() becomes reset() in the exit confirmation, still right after clearModels().

In the cover-result code, isLocalCover() becomes isFlag(). The name is unclear, and I use it only where isLocalCover() was used: choosing between finishing at once or after the one-second delay, skipping the thumbnail fields, and filling result.isLocalCover. getCoverTime() becomes getStartOffset() for thumbnailImageTime, and getDuration() becomes getEditDuration() for the duration string. I should confirm these return the same values as the old getters, because MediaGenerateResult goes back to the caller unchanged in shape.

A test should show that pressing back with the effect panel shown applies the effect and closes it. It should also cover what happens with a hidden effect panel. For the renames, it should check that a finished cover result has the same thumbnail path, time, duration, source path and local-cover flag as before. It should check that the story board flag still flips on stop and resume, and that discarding edits on exit still clears the models and resets the story board.